Several framework calls in the app pass bare numbers or strings: the layout-manager orientation, window features, colors, SharedPreferences modes and storage-state checks. This makes the code hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In ListOfAddedFood the layout manager is built as a StaggeredGridLayoutManager with two spans on large screens and one span on phones. The second argument is the literal 1. Someone reading it cannot tell whether that means vertical or horizontal without looking up the constructor. StaggeredGridLayoutManager.VERTICAL has the value 1, so using the named constant keeps the current orientation and makes the intent clear. I am keeping the span counts and the large-screen check as they are, and prefetch stays disabled.

The same cleanup applies in other places. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, 0x00000000 becomes Color.TRANSPARENT, and mode 0 becomes Context.MODE_PRIVATE. The "mounted" and "mounted_ro" strings become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Where needed, I add imports for Window and Color. Nothing should change at runtime, so the check is simple: on both a phone and a tablet the list still scrolls vertically with the same column count.